The zoom label observer gets its string resources through an opaque accessor on the fragment, `fragment.p()`. Nobody reading the code can tell what `p()` returns. The zoom label should keep showing the same whole-number zoom text for both the minimum and maximum zoom. The lookup should use the standard, readable fragment API so maintainers can follow it.

In ZoomLabelObserver, both the minimum-zoom branch and the maximum-zoom branch format R.string.label_zoom with the integer part of the zoom value. They call `fragment.p().getString(...)`, and `p()` probably yields the fragment's Resources. The name says nothing, though. The related files are moving the same way: `N()` becomes `requireContext()`, `n()` becomes `getParentFragmentManager()`, `t()` becomes `getViewLifecycleOwner()`, and `c0_2.a` becomes `Observer.onChanged`. So I'll swap `p()` for `fragment.getResources()`. I could route through `requireContext().getResources()` or `fragment.getString(...)` instead, but `getResources()` is the closest match to what `p()` appears to return. It leaves the call shape and the formatting arguments untouched.

Everything else in both branches stays the same. The label still truncates via `intValue()`, and the seek bar min and max still scale by 100 to match SliderChangeListener. I still need to confirm that `p()` really is the resources accessor, and look for other callers of `p()`. A test should check that a min of 2.9 renders as the "2" label, that the max label is formatted the same way, and that the bar bounds are set to 100× the zoom values.